The order history screen's activity is hard to read. It carries casts that do nothing, such as casting the activity to Activity, casting strings to CharSequence and casting the presenter to BasePresenter. Its local names, like textView2, textView3, string, findViewById and i, say nothing about what they hold. It also imports Activity only to support one of those casts. I want the class cleaned up so that the names say what each thing is and the noise is gone, with no change at all to what the screen shows or how it behaves. Whoever touches this screen next should be able to follow it quickly.

The activity works, but it reads poorly. In setView, the title TextView is pulled into a local called findViewById and then cast into textView. The chosen title text lives in a variable called string. The empty-state view shows up as textView2 in one branch and textView3 in the other. In the method that handles the loaded orders, the same view is textView in the empty path and textView2 in the non-empty path, and the refresh layout becomes smartRefreshLayout2. The cached-view helper takes a parameter named i and keeps its result in a local named findViewById, which shadows the method name it just called. On top of that there are casts that add nothing: this to Activity, getString results to CharSequence, the anonymous OnClickListener to OnClickListener, and createHistoryPresenter() to BasePresenter.

My plan is to rename and strip these casts in place, and to leave the structure alone. The names I'll use are titleView and title for the header, emptyView for tvEmpty everywhere, id and foundView in _$_findCachedViewById, and a plain smartRefreshLayout in the non-empty path. In that path the earlier smartRefreshLayout local is declared inside the nested if block that returns, so the name is free after the block closes. I considered going further, for example using the cached lookup for the title, replacing 0 and 8 with View.VISIBLE and View.GONE, or reusing one refresh-layout reference instead of looking it up twice. Each of those changes a call or a literal rather than a name, though, and the existing comments already explain 0 and 8. I keep the edit to renames and cast removal so it is plainly behaviour-neutral.

Each cast has to be checked before it goes. Dropping the Activity cast is fine because the class extends MVPBaseActivity, which is probably an Activity subtype. Still, I should confirm that ActivityStatusBar.setDefaultStatusBar has no overload that the cast was choosing between. The same applies to setText: String widens to CharSequence, and TextView's overloads take a CharSequence or an int resource id, so the resolution does not change. The BasePresenter cast can go only if createHistoryPresenter's return type is assignable to BasePresenter. If it isn't, the build will say so, and I need to look at that signature. Once the Activity cast is gone, the android.app.Activity import has no users and can be removed.

In getAdapter, the local copy of adapterLazy just mirrors the field, so I read this.adapterLazy directly. The KProperty lookup from delegatedProperties[0] stays as it is. It is unused, but removing it is outside a rename pass.

The branch logic in setView has to survive exactly. Only orderType equal to 2 picks the send strings, and every other value picks the receiver strings, as the comment says. In the order-handling method, the empty hint appears only when both lists are null or empty. Otherwise tvEmpty is set to GONE, load-more is enabled, setNoMoreData receives !hasMore, and the adapter is updated. The cache helper still stores whatever findViewById returns, including null, so a missing view is looked up again on the next call.

Since the behaviour should not change, a test would cover what this screen does rather than the names. With orderType 2 the title and empty text should be the send strings, and with 1 they should be the receiver strings. When both lists are empty, tvEmpty should be visible and load-more disabled. When either list is non-empty, tvEmpty should be gone, load-more enabled, and no-more-data should match the hasMore flag. A compile check also confirms that the removed casts and import were not needed.